The contacts screen still imports helpers and dialogs from old package locations: commonextensions, drawables, and pickers. Those classes now live under the shared extensions and dialogs packages. Point the screen at the current locations so it builds against the consolidated code, and keep its behaviour unchanged.

This screen still pulls onGlobalLayout, onTabSelectionChanged and setVisibleIf from commonextensions, applyColorFilter from drawables, ContactSortDialog from dialogs, and ImportFilePickerDialog from pickers. Other files are moving to extensions.beVisibleIf and dialogs.FilePickerDialog, and the sort dialog now lives in dialogs as SortDialog. SortDialog takes an Activity and a callback, saves a sort_by_surname preference and then runs the callback. The old imports here will probably break once those packages go away. The two commonextensions imports of InternalStorageTask and StorageHelper stay as they are.

I could rename every call site in the file. Import aliases do the same job with less risk, so beVisibleIf comes in as setVisibleIf, SortDialog as ContactSortDialog, and FilePickerDialog as ImportFilePickerDialog, and the body stays untouched. One thing still needs a look: the existing call sites must match the new signatures. ContactSortDialog has to be built with an Activity and a no-arg callback. ImportFilePickerDialog's constructor arguments have to fit FilePickerDialog. beVisibleIf has to take a Boolean the same way. A build plus a check that the sort choice refreshes the list would settle it.